The request-parameter building in RequestData uses a raw Set and Iterator and casts each key and value to String, which produces raw-type and unchecked warnings. It is part of a wider tidy-up of warnings and naming. The encoded parameter string it produces must stay exactly the same.

Right now the code adds the "sign" entry, then takes keySet() as a raw Set. It walks it with a raw Iterator, casts each key to String, and casts this.get(key) to String before URL-encoding the value as UTF-8. Keys are appended as they are, with "=" and "&", and the trailing "&" is deleted afterwards. The class probably already declares its map as String keys to String values, since the sorted sending order and the casts suggest that. If so, the casts add nothing, and typing the Set and Iterator as String lets them go. I still need to confirm that the class's declared generic types allow get(key) to return a String without a cast.

I'm keeping the explicit iterator loop rather than moving to a for-each loop or to entrySet(). This is a type-only cleanup, and I don't want to touch the control flow or the try/catch around UnsupportedEncodingException. A test should pin down the exact output for a fixed parameter set. It should check the sorted key order, that "sign" is included, that values are UTF-8 encoded while keys stay raw, and that no trailing "&" is left.